Deleting a mission should cancel that mission's own alarm, and should never hit another feature's alarm that happens to share the same database id. The mission screens also need two things: a delete operation under the name they call, and a way to make the next load read fresh data after an edit. Today an edit leaves them showing stale missions.

Right now `remove` deletes the "etcnote" row and then cancels an `AlarmRecord` built only from the context and `item.dbId`. D-Day alarms are being moved to a constructor that also takes a kind and a second value (2 and 0 in `DDayItem.cancelAlarm`). So I pass the mission kind, probably 3, with 0 for the second value. That way the record matches only the mission alarm row. I still need to check what the second argument means and that 3 is the kind mission alarms are saved under. If they are saved differently, this cancel would miss them.

For the screens, I add `delete`, which simply calls `remove`. I want no second copy of the logic. I also add `refresh`, which calls `clearList()` and then sets `list` to null, so the next `loadAll` reads the missions again. Since `remove` returns false when `list` is null, a delete right after `refresh` with no reload in between fails. I need to check that `clearList` copes when `list` is already null. A test should show that removing a mission cancels and deletes its alarm row while a D-Day alarm with the same dbId stays in place, and that `loadAll` after `refresh` returns the edited data.